In the order test, the Alipay step after a failed WeChat pay only prints the toast and checks nothing. It should assert that the Alipay attempt does not report success, and it should stop firing Alipay right after WeChat, since the SDK rejects a second pay that comes too soon.

Right now the payment test taps WeChat pay and waits for the wepay request error toast. It then picks Alipay at once and taps pay again, waits for a toast that differs from the WeChat error, and only prints the toast with System.out. The order status is checked to stay 10. So a wrong Alipay outcome, such as a success toast, passes without notice. And because the Alipay SDK refuses a second pay within seconds, an instant switch probably tests that refusal rather than a real attempt.

I plan to move the test clock forward by ten seconds with advance before selecting Alipay, which stands for the user taking time to switch. I will replace the print with assertNotEquals against the pay_success string, which needs the static import. A bare wait would slow the run and depend on timing. The order-status assertion stays as it is, so the test still pins that a failed Alipay leaves the order unpaid.